The touch hit-test helper in wifis.util is called `TouchLish`, a misspelling of "TouchList". The typo spreads to every sprite and screen that checks taps, such as ShopGoods, Card, SkillCard, Balloon, Award, Rabbit and Shop. It should carry the correct name throughout so the code reads cleanly and is easy to search. Touch behaviour must stay exactly the same.

Today ShopGoods imports `wifis.util.TouchLish` and calls its static `contain(pointPosi, x, y)` on ACTION_DOWN and ACTION_UP while the goods are not chosen. On ACTION_DOWN it returns true when the point is inside. On ACTION_UP the result is thrown away. I am only renaming the helper class to `TouchList`. I leave that unused ACTION_UP call and every other condition as they are, because behaviour is not part of this job.

The rename is a whole-project change. The utility class file and its declaration have to move to the new name. So does every reference in the other sprites and in Shop, Rabbit and the rest, including the `RADISH_LEFT`, `RADISH_RIGHT` and `RABBIT_DOWN` constants. One leftover `TouchLish` anywhere breaks the build. I will grep for the old name before and after the change. There is probably no reflection on the class name, but I should check. No new test is needed. A clean compile plus unchanged tap handling in the shop and in play confirms it.